The error message provider no longer lines up with the current shape of AdditionalErrorInfo: it uses older property names and an older name for the empty value, so it probably fails to build. Update it to the current names while keeping duplicate-live-stream errors' extra info unchanged.

Today getAdditionalInfo switches on exception.error.type. For DUPLICATE_LIVE_STREAM_VIOLATION it builds an AdditionalErrorInfo with named arguments title, set to the error_duplicate_live_stream_device string, and content, set to the error's additionalDetails. Every other type falls back to AdditionalErrorInfo.empty. AdditionalErrorInfo probably now declares header and details plus a capitalised Empty, in line with ErrorFooterInfo.Empty elsewhere. I could add title/content aliases or a lowercase empty to the class, but that would leave two vocabularies for one concept. Renaming the call site to header, details and Empty is the smaller, clearer fix, and I will update the doc comment to match.

Behaviour must not move. Only the duplicate-live-stream type carries info, and every other type still gets the empty value. Any code that reads .title or .content off AdditionalErrorInfo, such as the dialog that renders it, still needs a look. A test should check two things. First, the duplicate type yields the device string as header and additionalDetails as details. Second, another type yields AdditionalErrorInfo.Empty.